The utility class that the share code, music service, lyric view, video list and H5 pages all call into is named ToastUtil2. That name no longer fits. Besides showing toasts, the class converts bitmaps to bytes, scales bitmaps and recycles them, and the "2" suffix makes it easy to confuse with the separate ToastUtil class. I want it renamed to something that says it holds general helpers, with every caller updated. Toasts, thumbnails and bitmap handling should behave exactly as they do now. This is only about making the code easier to read and find.

In this sharing class, ToastUtil2 is used in several places. It shows the "API not supported" hint when the Weibo client can't handle the share API. It shows the same kind of hint when WeChat isn't installed, in both the music-share and webpage-share paths. It also builds WeChat thumbnails: scaleBitmap(bpBitmap, 150) in one path, and bitmapToBytes(thumbBmp, true) in both the music and webpage messages. Elsewhere, MusicService calls recycleBitmap on the old cover and background. So the class is really a general helper, and its name hides that.

I'm renaming the class to CommonUtil and keeping every method name and signature as it is. Then each call site only needs its class qualifier swapped. The arguments stay the same: the string resources, the 150 scale size and the true flag to bitmapToBytes. That means the behaviour can't drift. I thought about splitting the bitmap helpers into their own class, but that touches more call sites and mixes a structural change into what should be a mechanical rename. That can come later if it's wanted.

This class probably sits in the same util package as the helper, since other files import ShareManager from com.quabemex.news.dianjing.util. If so, it needs no import change, only the qualified calls. Other callers, such as MusicChannelPage, BaseH5Page, LyricFragment, VideoListAdapter and MusicService, need their import switched as well as their calls. Some of those files also import the unrelated ToastUtil. That import must stay, and I must not merge the two classes by mistake. The helper class file itself has to be renamed so the class name matches. I also need to search the whole project for any leftover ToastUtil2 reference, including any in files I haven't opened yet.

Since nothing should change in behaviour, the main check is that the project compiles with zero references to ToastUtil2. After that, a quick manual run should confirm three things. The WeChat-not-installed hint still appears. A WeChat share still carries a thumbnail. Music cover changes still work when the old bitmaps are recycled.